The catalogue calendar season binding, and sibling bindings such as the tablet variant and the settings purchase bindings, talk to the data binding base class and its helpers through one-letter names: `q`, `o`, `t`, `f`, `v`, `i`, `j`, `a`, `c`, and a bare `l` field on the included skeleton. It is unclear what any of these do. They do not line up with the named API the rest of the project uses, so the classes are hard to read and easy to break. I want these bindings to use the library's named methods and keep exactly the same behaviour.

Today the season binding builds its include table in a static block. Its constructor takes the skeleton at slot 9, links it back to the parent by writing `this` into the skeleton's `l` field, tags the root, and calls `q()` to mark everything dirty. `q()` sets `__dirtyFlags` to 0x4, forwards `q()` to the skeleton and then calls `v()`. `o()` reports pending work from the flags or from the skeleton. `t(...)` always returns false. The two setters OR in 0x2 or 0x1, then call `f(9)` or `f(22)` and then `v()`. `i()` computes values and applies them under the 0x5 mask through `AppCompatResources.a` and `TextViewBindingAdapter.c`, and ends by calling `j()` on the skeleton.

Going by context, each one-letter name maps onto a well-known `ViewDataBinding` member:
- `q` is `invalidateAll`
- `o` is `hasPendingBindings`
- `t` is `onFieldChange`
- `f` is `notifyPropertyChanged`
- `v` is `requestRebind`
- `i` is `executeBindings`

The helpers follow the same pattern. `AppCompatResources.a` loads a drawable by id, so it is `getDrawable`. `TextViewBindingAdapter.c` pushes a string into a `TextView`, so it is `setText`. The fix is to use those names so the overrides actually override the library's methods and the helper calls resolve to the real ones. I would rather not keep thin wrappers with the short names. That would preserve the unreadability and leave two spellings of the same operation.

Three spots are not a plain rename.

First, the include table. The current `a(0, indexes, layoutIds, layouts)` takes the layout names last. The library's `setIncludes` takes them second: `(index, layouts, indexes, layoutIds)`. Swapping the name without reordering the arguments would not type-check.

Second, the field-change callback. `t(localFieldId, fieldId, object)` must become `onFieldChange(localFieldId, object, fieldId)`. `Object` and `int` are distinguishable, so the compiler catches a wrong order. It still matters that `@Override` resolves.

Third, the parent link. Writing into the skeleton's field directly should go through `setContainedBinding(skeletonSeason)`. The library then owns how the parent is recorded.

For the nested pass, the trailing `skeletonSeason.j()` becomes `executeBindingsOn(skeletonSeason)` on the parent. This is the protected helper meant for running an included binding from inside `executeBindings`. Calling a method on the child directly is not the supported route.

What must stay identical:
- the dirty mask 0x4 in `invalidateAll`
- the bits 0x1 and 0x2 in the setters
- the property ids 9 and 22
- the 0x5 apply mask
- every resource id
- the order of view updates

Only names and argument order move. The `onFieldChange` body keeps returning false, since this binding observes nothing.

The same treatment applies in the tablet variant, which has its skeleton at slot 8, and in the settings purchase bindings. Those two also swap `ViewDataBinding.s(...)` for `mapBindings(...)` in their constructors, so I want to check whether this file has an equivalent call outside the visible region. The skeleton binding classes and other bindings probably carry the same short names. They need a look, because `skeletonSeason.invalidateAll()` and `skeletonSeason.hasPendingBindings()` only resolve once the skeleton exposes those names too.

A test should inflate the layout and bind it. Before `executePendingBindings`, `hasPendingBindings` should be true; after it, false. Setting a skeleton season should hide the real content, and the skeleton binding should receive the same season. Setting a season with a header icon should hide the caption. The red-button theme flag should pick the other button drawable. The test should also confirm that the included skeleton is registered as contained, so invalidating the parent rebinds the child.